The place entity screen casts its inflated data binding to a generic binding base named TabPagerBinding2. That name says nothing about which layout it belongs to. It should be replaced by a base named after the layout, component_place_entity, so the fragment, the concrete binding and the layout line up clearly and the binding is easier to find and maintain.

Right now createView in PlaceEntityFragment inflates LayoutIds.component_place_entity through DataBindingUtil. It casts the result to TabPagerBinding2, keeps it in the binding field, calls setTabs(this) and returns the root view. TabPagerBinding2 is an unclear name with no tie to the layout. The concrete TabbedPagerBinding extends it, which means anyone reading the code has to trace the hierarchy to see which layout backs the fragment.

I'm introducing an abstract ComponentPlaceEntityBinding in the binding package that follows the usual generated-binding naming. It exposes innerContent, pager and tabLayout, and it declares setTabs taking a PlaceEntityFragment. TabbedPagerBinding now extends it. In this fragment only the import, the field type and the cast change, and the inflate-and-setTabs flow stays the same. I still need to check other users of TabPagerBinding2 to see whether it can be removed. The constructor order (app bar, container, pager, tab layout) matters because the subclass must pass its views in that order. A test should confirm that inflating the layout returns a ComponentPlaceEntityBinding, that the cast succeeds, and that pager and tabLayout are non-null.